When the user types a Transaks amount on the deposit screen, the fragment parses the text itself and writes it into the deposit state. That amount update should go through the app's common state-update handling instead, so parsing and updating happen in one consistent place.

Right now `onTransaksAmountChange` turns the string into a double with `toDoubleOrNull`, falls back to 0.0 for empty or non-numeric input, and copies it into `transaksAmount` through `presenter.stateSubject.updateState`. I want the fragment to stop owning that parsing. Instead it will build the shared handler from `app.ui.handlers` with the raw amount and the argument 3, apply it to the current state, and cast the result back to `DepositState`. What the 3 selects is unclear to me, probably a field or format code, so I need to confirm that it maps to `transaksAmount`.

There are two risks. First, the handler must return a `DepositState`, otherwise the cast throws at runtime. Second, its treatment of blank or malformed input may not match the old 0.0 fallback, so that needs a look. A test should enter a valid number, an empty string and a non-numeric string, then check the resulting `transaksAmount` each time and that no cast failure occurs. The voucher check that reads this amount probably deserves a quick recheck too.